This utility file imports several battle and match types under different names: `CardId` appears as `EffectType`, `CardInstance` as `Card`, `MatchSetup` as `GameSettings`, `SavedMatch` as `GameSetup`, `GameCommand` as `Command`, `ActionKind` as `CommandKind`, `PlayResult` as `CommandMode`, and `BotDifficulty` as `Difficulty`. Readers have to translate names constantly, and some aliases point to the wrong concept. The code should use the real type names, with local names that match their data. Behaviour must stay exactly the same, including the state-hash output and save parsing, and public function names must not change.

Today the file brings in most of its battle and match types under aliases. `computeStateHash` and `appendEntries` talk about `List<Card>` when the element type is really `CardInstance`. `parseGameSetup` returns something called `GameSetup` that is really `SavedMatch`, and it builds a `GameSettings` that is really `MatchSetup`. `animationFor` takes an `EffectType` that is really `CardId`, and its doc comment warns about reordering "EffectType entries", which names an enum that does not exist under that name. Some of these aliases actively mislead. `GameSetup` for a saved match sits next to `GameSettings` for the actual setup, and `CommandMode` for `PlayResult` suggests something a play result is not. Anyone following a call into the real type has to undo the alias in their head first.

The fix is to import the real names and use them everywhere the aliases were used: the casts in the hash builder, the `appendEntries` signature, the `GameCommand` construction with `ActionKind.entries` and `PlayResult.entries`, `BotDifficulty.valueOf`, and the return type of `parseGameSetup`. I could instead rename the aliases to better ones, but that keeps a layer of indirection for no gain, because the real names are already clear. I keep the public function names `parseGameSetup` and `animationFor` as they are, because callers elsewhere use them and the task is about readability inside this file, not about API churn. I also leave `AnimationProfile as AnimationCategory` for now. It is the one alias that is close enough in meaning, and it touches every branch of the `when`, so it can be handled separately if wanted.

Two local names get aligned at the same time. The value read from the JSON key "mercy" is stored as `mercyExhaustion`. I rename it to `mercy` to match the key and the field it feeds into `MatchSetup`, rather than adding an interpretation the code does not establish. The parameter of `animationFor` becomes `card` instead of `effect`, because it is a `CardId` and the function maps cards to animations by ordinal. The comment is updated to say `CardId` so the warning about ordinal-based matching names the right enum.

The main risk is the parameter rename. Kotlin callers that pass `effect = ...` by name would stop compiling, so I need to search for named-argument uses of `animationFor` before settling on `card`. Everything else is import and type-name substitution. The casts such as `player.hand as List<CardInstance>` refer to the same runtime type as before, so nothing at runtime shifts. The hash string is assembled in exactly the same order with the same separators, and the trailing-comma behaviour of `appendEntries` is untouched. Parsing still requires seed, startingHealth, mercy, difficulty and commands, still defaults `playerName` to "You" and `botCount` to 3, and still throws on an unknown difficulty name. The `b4.n_2` helper calls have unclear names, but I leave them exactly as they are.

Other files probably refer to these types directly, since the aliases are local to this file's imports. I still need to check that nothing depended on the alias names, for example another file in the same package relying on a type alias declared here. Because these are import aliases, not `typealias` declarations, I don't expect any such dependency.

A test should pin down that behaviour is unchanged. `computeStateHash` on a fixed `GameState` should produce the identical string. `parseGameSetup` on a sample JSON, with and without the optional `playerName`, `botCount` and `x` fields, should yield the same `SavedMatch`. `animationFor` should return the same category for every `CardId` entry, including unlisted ordinals such as 16, 17 and 21 to 23, which fall through to Utility.